Several Robolectric test classes each carry their own private recursive helpers for walking a dialog's or activity's view tree. Some look for the first EditText, some for a RecyclerView, ListView or CompoundButton, and some check whether any TextView shows a given string. These copies are nearly identical and drift apart. The tests should share one view-tree lookup and one text check. Each test's behaviour should stay the same, so new screen tests need not paste yet another copy.

In this Pandora station menu test, the rename case finds the dialog's text field with a private static editText(View). It returns the view if it is an EditText. Otherwise, when the view is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. SaveAsGroupFromPanelTest has the same method word for word. PresetSettingsActivityTest has a generic find(view, Class) plus a RecyclerView shortcut. The two setup activity tests each have a showsText walker. That is the same depth-first search repeated many times.

I'll lift these into a shared test helper, AppScreens, with a generic findView(View, Class<T>) and a shows(View, String) text check. Callers then pass EditText.class, RecyclerView.class, ListView.class or CompoundButton.class. I prefer one generic finder over several typed helpers like editText, because the preset test already shows that a class-parameterised search covers every case. The helper should keep the current semantics: a pre-order search that returns the first match or null. The preset test relies on null inside its waitFor loops. shows should match the existing test, which is text.contentEquals on TextView text.

In this file, the View and ViewGroup imports become unused once the helper goes, and AppScreens needs importing. The same cleanup applies in the other tests. The existing rename assertion on PandoraServer.getStationNames() stays as the check that the shared finder still reaches the dialog's EditText. The other tests' assertions do the same for their lookups.